The home screen's address bar shows no notification bell or customer-service action, so users can't reach their inbox or support from home. The top bar should show these actions after the address, as the rest of the app expects.

Today HomeContentLazyLambda builds the header item from the context, showHeader, onHeaderAction and onHeaderClick, but nothing about app-bar actions. HomeHeaderItem's top bar is given only a leadingIcon, the address lambda, and no trailing content. So even though HomeScreenContent has onClickNotification and onClickCustomerService, they never reach the bar. The inbox test has to navigate to NotificationsRoute directly, with a comment saying the home composes no bell.

I'll take a `@Composable RowScope.() -> Unit` in HomeContentLazyLambda, pass it through to HomeHeaderItem, and use it as the bar's trailingIcon. HomeScreenContent then supplies AppBarActions with its notification and customer-service callbacks. Passing a slot keeps these classes free of the click handlers and lets the caller choose what goes in it. The inbox test should open the inbox by tapping the icon placed to the right of the address on the same row. So tapIconBy moves from HomeJobsTest into the shared test helper.